The date picker's grid of cells can crash while it binds its last cell (position 23). At that point it recolours the border lines of neighbouring cells, marking them white or fluorescent blue based on which cells are flagged. When the grid is scrolled, or not every cell is on screen, the app can throw a NullPointerException, or the colour can land on the wrong cell. The picker should never crash here. Border highlighting should reach the cell the position refers to, and cells that are not currently on screen should simply be left alone.

In `getView`, when `position==23`, the adapter loops over `unflags` and sets all four lines of each cell except 23 to white. It then loops over `flags` and paints one line of each neighbour fluorescent blue. That is the bottom line of the cell four back, the top line of the cell four ahead as long as it stays below 23, and the left or right line of the horizontal neighbours, with guards for the column edges and for 0 and 22. Each of these calls goes through `parent.getChildAt(...)` with the adapter position, then `findViewById` and `setBackgroundColor`.

The fault is that `ViewGroup.getChildAt` takes an index among the child views that currently exist, not an adapter position. A scrolling `AdapterView` only holds views for the visible range, with index 0 at `getFirstVisiblePosition()`. Once the grid scrolls, or is only partly laid out, a raw position either points at a different cell or runs past the child count and returns null. The chained `findViewById` on that null is where the crash comes from.

I'll route every one of these recolour calls through one private helper. It takes the parent, the adapter position, the line id and the colour id. It converts the position to a child index by subtracting the first visible position, and it does nothing when no child exists there. That fixes the indexing and the null case together, and it shortens eight nearly identical chains into readable one-liners. I considered keeping a map of views by position inside the adapter. Rows are inflated fresh on every call, so that map would go stale as the grid scrolls. Asking the parent for the live child is more reliable. The helper casts `parent` to `AdapterView<?>`. That holds for the grid this adapter is attached to, but it would fail if the adapter were ever hosted by some other `ViewGroup`.

A cell that is off screen when position 23 binds is now skipped instead of crashing. Whether that cell gets the right line colours when it is inflated again later depends on the rest of `getView`, and that still needs a look. The stray `parent.getChildAt((Integer)obj);` statement in the flags loop has no effect, and this change leaves it as it is. The guard conditions and the clearing of the lists afterwards also stay the same.

A test should put the picker in a grid short enough to scroll. It should scroll so that `getFirstVisiblePosition()` is above 0, set some flags, and bind position 23. The test then checks that there is no exception, and that the blue and white lines land on the visible cells matching the flagged positions, not on cells shifted by the scroll offset.